The image loading helpers call the compressor and Picasso through method names that are no longer valid. The compressor setters for size, format and destination directory and its file-output method don't match the current API, and the Picasso request is sized through an unclear `a(...)` call. The result is that image compression and resized loading are broken. Both should work against the current library APIs, with the same sizes, quality, format and output location as before.

Right now the compression helper builds an `ImageCompressor` and sets a 640 by 480 bound, quality 75, JPEG format and the public Pictures directory. It then writes the file under the original name with "_compressed" appended, using setters named `setMaxWidth`, `setMaxHeight`, `setCompressFormat`, `setDestinationDirectoryPath` and the method `compressToFile`. The compressor now exposes `setWidth`, `setHeight`, `setFormat`, `setDirectory` and `compressTo`, so I rename those calls and keep every value the same. In `loadResizedImage` and `loadImageSized`, the `RequestCreator` is sized through a method called `a`, whose name is unclear. Picasso's public sizing call is `resize(width, height)`, so I switch to that and keep the arguments. I'm renaming rather than wrapping or shimming because nothing else about the behaviour needs to change.

One thing still needs a look: whether `setWidth` and `setHeight` behave as a maximum bound like the old names suggested, or force exact dimensions. The class wrapping the compressor probably changes alongside this, and any other callers of the old names need updating too. A test should check that `loadResizedImage` sizes the request only when `resize` is true, that `loadImageSized` always sizes it, and that the compressed file ends up in the Pictures directory with the "_compressed" suffix.